The comments in the explosive sword's release handler describe its rules only by field names such as field_70122_E, field_75098_d, field_70125_A and field_70177_z. Someone reading them cannot tell what the shot needs or what the recoil does. The comments should say it in plain words: on the ground, creative mode, pitch and yaw. This should match the wording used in the other sword and item classes.

On release, func_77615_a works out how long the item was held. flag is the creative-mode ability. The shot only proceeds when the player is on the ground and either flag is set or the inventory holds SoDCore.explosionAmmo. After the strength check, it applies the slow effect and 30 wear. Recoil then nudges field_70125_A by nextFloat times -6, which is 0 to -6, and field_70177_z by nextFloat minus five times nextFloat, which is -5 to 1. It then calls func_146026_a for one explosionAmmo even when creative mode is what allowed the shot, and spawns an EntityQuakeHost. The comments repeat these unclear member names, so they say nothing a reader can use.

I am only rewording comments, not renaming fields or restructuring the code. These are engine members the class relies on, and the code must behave exactly as it does now. I keep the numeric ranges, which I checked against the expressions. I also keep the note that ammo is taken even in creative mode, with the same meaning and plainer words. The other item classes get the same treatment. Nothing executable changes, so a check only needs to confirm the class still builds and the firing conditions, recoil and ammo use are unchanged.